The RECORDS formula function pastes the user-supplied table name straight into its SELECT statements. Tables whose names need schema qualification or quoting for the target database therefore fail or resolve to the wrong table. RECORDS should read such tables correctly, consistent with FIELDS.

RECORDS builds SQL in two places, both by concatenating GeneralUtils.objectToString(table) directly after "from". The first is the "select *" probe it runs when the column is given by position, which feeds DBUtils.checkInColumnNames. The second is the final "select column from table" query. The column already goes through dialect.column2SQL, but the table name gets no such treatment. Names with special characters, mixed case, or a schema prefix therefore break, depending on the database. FIELDS has the same weakness, so I am routing both through a shared DBUtils.table2SQL(conn, name) helper instead of adding per-function quoting logic.

Both statements in RECORDS must use the helper. Otherwise a positional lookup could read column names from one table and query another. table2SQL takes the connection and probably can throw SQLException. In FIELDS I catch it, log it, and return an empty column array. In RECORDS I still need to check that the surrounding try handles it. Tests should cover a quoted or schema-qualified table with both a named and a numeric column.